The data translation driver compares protocol bytes and sentinel values against bare literals: the '#' frame marker as 35, the RTD too-low and too-high float bits as hex, and point-type ordinals 0 to 3. Readers have to decode these, and any drift between copies goes unnoticed. They should be named once and shared.

In this receiver, isStartOfFrame treats a frame as a data response when its first byte equals 35, the ASCII '#'. The printable-check method uses the same literal: a frame that starts with '#' skips the 32..126 scan over all but the last two bytes and counts as valid. The two places carry the same meaning but only a comment ties them together. The read handlers repeat the pattern with 0xC7AD9C00 and 0x47C34F80, and the request dispatcher switches on raw ordinals. I want one named block-start marker in DTUtil, next to the RTD sentinels, and both checks here should reference it.

Behaviour must not change. The constant has to be a byte, or a value that compares the same way against a byte, equal to '#'. The scan bounds and the 32..126 range stay exactly as they are. I will reword the comment so it no longer explains the number. A test should pin down that a '#'-led frame is still accepted as a data response and skips the scan, and that a frame with a non-printable byte still fails.